Printing the patient list for a single letter category gives wrong pages. Patients are missed or the wrong ones appear, and when the list runs past one page the next page does not continue correctly. Each page should show the right patients for that letter, continuing from where the last page stopped.

In the category branch of the print routine, I take the start index from _folder.findPosition(category) and walk _patients from there up to _folder.getNumberOfObjects(). That index comes from the folder, not from the _patients array, so the scan can start in the wrong place and use the wrong upper bound. I keep findPosition only as the check that the category exists, returning 1 if it does not. Then I start at 0 and scan all of _patients.length, counting names whose first letter matches. The lines inside that loop that I am not changing probably set position at the first match, and the print range depends on that, so I need to confirm it.

The second bug is in resuming a page. When _printIndex is non-zero, every pass of the loop resets index to _printIndex and the else branch means nothing is printed. I make the jump happen only on the first pass (index == position), and I turn the else-if into a plain if so the resumed entry is printed too. A test should print a letter group that fills more than one page and check that every matching patient appears exactly once and in order.